A few local names in the launcher model are misleading or meaningless, which makes the code harder to follow. When a shortcut icon resource extra is read from an install intent, it lives in a variable called extra2. The lock-screen service intent is called intent1. The cursor-loading method takes parameters named packageName and className, and a comment has to explain that they actually hold the icon's package and resource names, not a component. These names should say what the values are, so readers no longer depend on comments or guesswork. Behaviour must stay exactly the same.

Three spots in this class carry names that work against the reader. In the shortcut-install path, the value read with Intent.EXTRA_SHORTCUT_ICON_RESOURCE is stored in extra2. It is then type-checked against Intent.ShortcutIconResource, cast, and logged on failure, yet the name says nothing about what it holds. In the package-change handling, the intent that starts the "com.caldalin.free.ilauncher.action.LOCK_SCREEN" service is intent1. In loadShortcutFromCursor, the column-index parameters are named packageName and className, so a comment inside case 0 has to warn that they are really the icon package and icon resource columns. That comment is a sign the names are wrong.

My plan is to rename, not restructure. extra2 becomes iconResourceExtra, intent1 becomes lockScreenIntent, and the two cursor parameters become iconPackageIndex and iconResourceIndex. The Index suffix matches the existing typeIndex, iconIndex and titleIndex, and it makes clear these are column positions, not string values. With honest names, the explanatory comment adds nothing, so I drop it. The locals packageNameString and resourceName already read well, so they stay. I am leaving the odd parameter iconPackage alone. It sits next to the renamed ones, and what it indexes is unclear to me, so renaming it would mean guessing.

Because Java binds arguments by position, renaming parameters of loadShortcutFromCursor does not affect its callers. I still want to look over the call sites to confirm the argument order matches the new meanings, namely the icon package column fourth and the icon resource column fifth. I also need to check that no other local in those scopes already uses the new names. The packageName variable in the package-change path is a different, unrelated local, and I am not touching it. The log message keeps its text and only refers to the renamed variable.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Loading a type-0 shortcut from a cursor should still resolve the icon from the package and resource columns. Installing a shortcut with an icon resource extra should still produce the same bitmap, or the same warning when loading fails. A package name containing "com.caldalin.lockscreen" should still start the lock-screen service.